The meditation browse controller is out of step with the other explore controllers. It still calls openMentalExerciseStartActivity with the old exerciseType/exerciseSource argument names. Callers also expect the shared short entry points for search and for setting the loading state, and this controller lacks them. It should compile against the current signature and expose the same entry points as its siblings.

Today MeditationBrowseController2 launches an exercise by calling callManager.openMentalExerciseStartActivity with named arguments exerciseType and exerciseSource. The breathing, audiobook and survey call sites now use type and navigatedFrom. So the meditation call probably no longer compiles, and its arguments need the new names. The values stay ExerciseType.MEDITATION and ExerciseSource.MEDITATION, and the .start(activity.activity) chaining already matches the other controllers.

Callers also seem to use a common vocabulary across controllers, for example search(query) in the breathing and audiobook controllers. So I add search as a thin alias that delegates to searchExercises, and a static setLoadingState that forwards to setLoadingWithFlags. Keeping the existing methods and only delegating avoids copying logic, and existing callers keep working. The flag handling stays exactly as it is.

Other call sites of these names still need a look. A test should check that both aliases behave exactly like their targets, and that the launch passes MEDITATION for both type and navigatedFrom.